The viewmodel factories in app.viewmodel2, ApplicationSixDepFactory among them, are written against a homemade di.FactoryProvider, an inject.Provider and a top-level preferences.Preferences. The wanted outcome is that they plug into the project's real Dagger setup and the app's own Preferences class, so the dependency graph can build and use them.

Right now ApplicationSixDepFactory implements di.FactoryProvider<MealOrderViewModel>. It holds inject.Provider fields, applicationProvider among them, and imports Preferences from a bare preferences package. Those contracts are not the ones Dagger uses. Dagger's generated graph wires dagger.internal.Factory implementations fed by javax.inject.Provider, so these hand-written factories do not fit. Preferences probably lives under app.preferences now. I want to switch the interface and the two imports rather than write adapters around the old types. An adapter would keep two parallel abstractions alive for no gain. The provider usage should work unchanged as long as get() has the same shape, but I still need to check that in the constructor and in get().

The same edit applies to every factory in app.viewmodel2: UpcomingViewModelFactory, LoginViewModelFactory, MainViewModelFactory and the rest. I also need to search for any remaining references to di.FactoryProvider or inject.Provider elsewhere before deleting those types. A compile of the module is the main check. A small test should build a MealOrderViewModel through the factory from stub javax.inject.Provider instances and assert that each get() returns a new instance.